On the "my" screen, tapping the learn-score entry before the user's profile data has loaded crashes the app. The tap should simply do nothing until the data is there, and afterwards it should open the learn-score screen with the current point balance as it does now.

The click handler on mRlLearnScore reads mBean.jfye and passes it to LearnScoreActivity.naveToActivity. mBean is assigned only in setTvData, so a tap that lands before that method has run dereferences null. That can happen on a slow network or when the profile request fails. The existing comment even states the ordering assumption, but nothing enforces it. The other entries nearby open screens or, in one case, only show a toast, without reading mBean, so this is the only handler with the problem.

I'll put a null check on mBean inside the lambda and skip navigation when it is unset. I'll also reword the comment to say the tap is a no-op until setTvData runs. I could disable the view until data arrives, or open the screen with a default balance such as "0". But disabling means handling state in setTvData, and a made-up value would show a wrong balance. Once setTvData has run, behaviour stays the same and the jfye from the most recent call is passed. A test should tap before setTvData and expect no crash and no navigation, then call setTvData and expect the jfye value to be passed.